When the scene settings screen is already open and a notification asking to enable permanent memory arrives, tapping it leaves the user on the settings main screen and never shows the performance settings. It works only when the screen launches fresh. A new intent carrying that memory prompt should take the user to the performance screen, and a test should cover it.

DeskSettingSceneMainActivity's onNewIntent calls openPerformanceIfRequested without first storing the incoming intent. That helper probably reads getIntent(), so it sees the stale launch intent rather than the new one that carries NOTIFICATION_ENABLE_MEMORY_PEMANENT, and it starts nothing. DeskSettingMainActivity's onNewIntent has the same gap: it calls handleIntent without storing the intent first. The fix is to call setIntent(intent) at the top of both overrides. The alternative would be to pass the intent through as a parameter to the helpers. That would touch their signatures and the onCreate paths that call them, and it still leaves getIntent() wrong for any later reader. setIntent is the usual Android idiom and keeps the existing code paths unchanged.

For the test, I bring up LauncherSceneActivity and then DeskSettingSceneMainActivity through Robolectric. I clear the activities started during setup, so only what happens on the new intent is counted. Then I deliver a new intent with the memory extra set to true and assert that the next started activity is DeskSettingPerformanceActivity. The check guards against a null started intent so it fails cleanly rather than throwing. Both controllers are torn down afterward, matching the existing tests.